Each shorts page takes the content it binds from the wrong source. It reads `shortsViewModel.pendingActions`, which now holds `ShortsCategory` items rather than the shorts content. So a page's initial binding and its cover image do not match the channel at its position. Each page should take its content and thumbnail from the feed's channel list.

Right now `ShortsItemFragment` reads `ARG_POSITION` and looks up that index in `shortsViewModel.pendingActions.value`. It then uses `chainGroup` for binding and `coverImageUrl` for the cover image. `pendingActions` is now typed as a list of `ShortsCategory`, and `selectedPlaylistId` has become a `ShortsCategory?` as well. That flow probably models category or playlist selection, not the per-position content. So the lookup no longer gives the item the page should show.

The per-page data is the channel list in `feedViewModel.channels`. I'll index into that with `getOrNull(index)` and use its `group` and `thumbnailImageUrl` fields. I'll keep the existing behaviour around them unchanged. A missing argument still means position 0, and an out-of-range index still skips binding and the cover image while the collectors start. Only indices 0 and 1 bind directly when not yet initialized. The fixed 0.5625 ratio still applies when `apiUrl` is empty. I should check that `channels` is filled before this fragment is created; otherwise every page would skip binding. A test should check that page N shows channel N's thumbnail when `apiUrl` is empty, and that an index past the end binds nothing.